Tests for the Wi-Fi screens are order-dependent. The screens' periodic scan loops keep running after a test ends and keep delivering the last scan results. A stray broadcast can then land in the next test before its application is ready, causing flaky failures. Each test should leave no scan results behind for later tests.

The channel test builds a NetworkAdminActivity, clicks the channel menu item and starts channelactivity, but nothing runs after the test. Per the helper's own comment, the screens' loops outlive the test and keep scanning. While the shadow WifiManager still holds results, those scans post a broadcast, and that broadcast can run in the following test before its application is set. I could try to stop each activity's loop on teardown, but that means reaching into every screen. Clearing the shadow's scan results is simpler: with nothing left, the loops post nothing.

So I add a shared WifiTestSupport.leaveNoScanResults that sets an empty list on shadowOf(wifi()). ChannelTest calls it from an @After method, and so do FiltersTest, LevelMeterTest and NetworkAdminActivityTest. Any other test class that scans should probably get the same teardown, which still needs a look. The real check is that these suites pass in any order.